The order-compose block presenters still take the form as OrderForm, and different files import it from different packages (zenrerix, orderform, form, ad). All blocks should be typed against the single ZenreRixForm model so the compose screen uses one consistent form type.

Today ZenreRixBuyoutSummaryPresenter takes form: OrderForm imported from zenrerix, while sibling presenters import OrderForm from zenrerix, orderform, or ad. All of them pass that form to the shared base class MvpZenreRixBlockPresenter. The base class declares val form: OrderForm, so changing the type there means every subclass, the root presenter callback that casts to the form in handleFormLoaded, and the dependency factory that casts the result of apiServiceFactory.get() have to switch to ZenreRixForm together, or compilation breaks.

For this presenter the change is only the import and the constructor parameter type. strings and currencyFormatUtils stay as they are, and so does the generic signature. I keep the renamed type rather than adding a typealias, because aliases would hide the split between the packages. I still need to check that ZenreRixForm offers whatever this presenter reads from the form. A compile of the compose module is the main check. A presenter test could construct the presenter with a ZenreRixForm and confirm its view model still builds.